In the DeviceInfo constructor, the screen-size calculation uses opaque, reused locals (f1, f2, f3). It is hard to tell which value ends up in screenWidth and which in screenHeight. The code should read clearly while the reported screen dimensions stay exactly the same.

Right now the constructor reads widthPixels into f1 and density into f2, and stores their product in f3. It then reuses f1 and f2 for heightPixels and density and multiplies them in place. At the end, screenWidth is Math.round(f3) and screenHeight is Math.round(f1). Nothing is broken, but the names say nothing, and f1 changes meaning halfway through. That makes it easy to mix up width and height when touching this code.

I'm only renaming the locals: pixels for the raw pixel count, density for the display density, and width for the width product. The height product stays in pixels, which still gets reused, and that is what screenHeight rounds. I considered also adding a separate height variable, but I'm keeping the same structure so the arithmetic and order stay exactly as they are. Whether multiplying pixels by density is the intended scaling needs its own look; I'm not changing that here. A test could stub DisplayMetrics with known widthPixels, heightPixels and density, and check that screenWidth and screenHeight equal the rounded products, as they do now.